Several getters in ReferenceModel store a value in a local variable and then return that variable on the next line. Examples are getTypeDataBase, getSelectWhole, getReportSelectWhole and the field lookups that cast to IDataSourceField or RefenceField. Static analysis flags this pattern, and it makes the code noisier to read. These methods, and the same pattern in related classes, should return the value directly. Behaviour must not change.

In ReferenceModel, getTypeDataBase puts the result of CommPro.getTypeDataBase(getConnName()) into dbType and then returns it. getSelectWhole copies m_strSelectWhole into tempSQL before returning it, and getReportSelectWhole does the same with the result of getSelectWhole(). The two field accessors check instanceof, cast into a local named field, and return that local. None of these locals is read again or changes anything, so each can be folded into the return expression. The evaluation order and the values stay the same. The bounds checks stay as they are: idCol >= 0 && idCol < getFields().size() in one accessor, and the inclusive idField <= getColumnCount() in the other. I am not touching them, because this is a pure cleanup and not a behaviour fix. The instanceof guards and the null fallbacks also stay.

The same pattern appears in FindFieldModel, MenuDataUtil, DepartmentItem and WFActivityRunItem. In WFActivityRunItem, a StringBuffer result is assigned to str and then passed straight to setMemo, so I inline it into the call. I keep the existing StringBuffer usage and do not switch to StringBuilder or concatenation, to keep the change minimal. Nothing new needs a test. Existing tests of these getters, if there are any, should still pass unchanged. Compiling the project is the main check.